Redundant casts clutter the code and trigger "no cast needed" compiler warnings. In WishlistFragment, the fragment is cast to ViewModelStoreOwner before being passed to ViewModelProvider, and the search history chip is cast to View before measuring. The casts should go, with behaviour unchanged.

In initialize, WishlistFragment builds productVm with ViewModelProvider(this as ViewModelStoreOwner). Fragment already implements ViewModelStoreOwner, so the cast does nothing and the compiler flags it. The only reason the ViewModelStoreOwner import exists is that cast. I drop both and pass this directly. The owner and scope stay the same. I keep the explicit ViewModelProvider call rather than switching to the viewModels delegate, which is already imported. Switching would change how and when productVm is created, and this cleanup isn't the place for that.

SearchHistorySection does the same kind of thing: (chip as View).measure(...) casts a value that is already a View, since the next lines read chip.measuredWidth without a cast. I remove that cast too. There is no runtime behaviour to test. The check is that the build is clean, with no unused-import or useless-cast warnings left in these spots.